Generic helpers for click handling and view sizing live inside the app module, so other modules cannot reuse them. They should move into the shared base library. The image-loading helper should sit in its own glide package. This dynamic-list file must build against the new locations.

This file imports ClickUtils, GlideUtil and ViewUtil from com.zhouwei.app.utils. ClickUtils and ViewUtil now belong in com.zhouwei.baselib.utils. The app's GlideUtil moves to com.zhouwei.app.utils.glide. Once they move, the old imports will not resolve. The app keeps its own GlideUtil, probably because it depends on app-specific pieces. I could leave forwarding copies or typealiases in the old package. I would rather not, because that keeps two homes for the same helper. Updating each import instead is mechanical, and many Java and Kotlin files need the same edit. ValueUtil and HolderUtil stay where they are.

Behaviour should not change. It still needs a look whether every ViewUtil and ClickUtils method this file calls exists with the same signature in the library versions. The main check is that the project compiles.